The detached node attribute class keeps its own private value map and its own get, set and dispose logic, copying storage that other detached attributes need as well. I want it to use the shared map-backed storage, so that storing, reading and clearing values behave the same way in every detached attribute. Its typed accessors and its use as a node map must keep working as they do now, and callers should still be able to construct it from a network.

Right now DummyNodeAttribute implements DummyAttribute and the node map interface s. It holds a HashMap from item to value and the Network it was given. It writes get, set and dispose itself. The typed accessors go straight to that map. getInt and getDouble convert through Helper4Attributes and fall back to 0 or 0.0. getBool is true only for Boolean.TRUE. None of this storage is specific to nodes, so it is the part to pull into a shared base.

I will make the class extend MapDummyAttribute<p, T> and keep implements s. The class's own map, get, set and dispose go away, and the typed accessors call the inherited get and set instead. The conversion rules and defaults stay exactly as they are. I keep the Network constructor parameter so call sites still compile. Values are keyed by the node object itself, so the network is no longer stored, and I note that in a comment. The other option is to keep the local map and only share helpers. That would leave the duplication in place, so I am not doing it.

The risk is getNetwork. This class stops defining it, and I still need to check whether the base class provides it or whether any caller relies on it. I also need to confirm that the base's dispose clears the values the way the old one did. A test should pin down that a missing node reads as 0, 0.0 and false. It should also check that setInt, setDouble and setBool round-trip through get, and that values are gone after dispose.